When a payment method's fee has no minimum total, or no fixed amount, the app crashes as soon as that Fee is parcelled to hand it to another screen. Many payment methods come from the server with only a percent and a fixed amount, so this breaks ordinary flows. A Fee should survive parcelling whatever amounts it has. Percent and fixed should come back as they went in, and a missing amount should come back missing rather than becoming zero or throwing. A regression test in PaymentRulesTest should cover the real case.

Fee.writeToParcel writes percent with writeFloat, then fixed and minimum_total with writeInt. Both fields are Integer, so writeInt unboxes them and throws a NullPointerException when either is null. The comment there assumes callers fill both before parcelling, but a Fee parsed by Gson from JSON such as {"percent":1.9,"fixed":35} leaves minimum_total null. The Fee(Parcel) constructor also reads two ints, so it could never give back a null even if the write worked.

I could default nulls to 0 or use a -1 sentinel with writeInt, but that turns "no minimum" into a real value that fee calculations might act on. Writing a presence flag before each int would also work, but writeValue/readValue with Integer's classloader already handles null and keeps the order simple. I'll switch both amounts to that. I'll keep percent as writeFloat, since it is a primitive, and keep read order matching write order. The constructor's javadoc and the comment in writeToParcel should then say that a null amount comes back null. Any code that leaned on the old "always non-null after parcel" promise probably needs a look for unboxing.

The test should build the Fee through AppHelper.getGson() from JSON that leaves out minimum_total, as production does. It should write it to a Parcel, reset the data position, and read it back through Fee.CREATOR. Then it should check that percent is 1.9, fixed is 35, and getMinimumTotal() is null, and recycle the parcel. This needs the imports for Parcel, Fee and AppHelper.